Several source files annotate nullability with unclear short names such as `androidx.annotation.j0` and `k0`. A few still import the old `android.support` / `android.arch` packages. Readers cannot tell which annotation means non-null and which means nullable. Lint and IDE nullability checks may also not recognize them. Every file should use the standard AndroidX `NonNull`/`Nullable` annotations, so the code reads clearly and the tools understand it.

In this adapter, `j0` and `k0` are imported from `androidx.annotation`. From usage, `k0` marks values that can be null, such as the `mSendType` field, which stays unset until `setSendType` is called. `j0` marks parameters that must not be null, such as the argument to `setSendType` and the `adapter` passed to `onSelectAllClick`. So `k0` maps to `Nullable` and `j0` to `NonNull`. I swap each one for the readable name and leave the contracts exactly as they are. Nothing about runtime behaviour changes.

The same pattern shows up in other files: the send-type activity, the eval and course fragments, and the coach views. Some of them also use `l_2` where `LifecycleOwner` is meant and `f_2` where `AttrRes` is meant. Others still import from `android.support` or `android.arch` rather than `androidx`. I fix all of these together so no odd name or pre-AndroidX import is left behind. Because `onSelectAllClick` is abstract here and overridden in the activity, I change the overrides' parameter annotation at the same time. No test is needed beyond confirming that the project compiles and that lint sees the nullability contracts.